The table class that holds per-stage and per-mode game data uses field names that say nothing true about their contents. The tile layout is called blockShapes, starting food is baseCosts, starting lives is rowSizes, the wave lists are routeSteps, the hell-mode tower permissions are cellFlags, and the skill unlock stages are scratchBuffer. Code that reads these tables, such as battle setup, looks wrong at a glance. I want every one of these tables renamed after what it holds, and every reader and test updated, with no change in game behaviour.

When a battle starts, the view reads several shared tables. It takes the row count from blockShapes[levelIndex] and the column count from that stage's first row, then copies the same grid into tileStates. Food comes from baseCosts[modeIndex][levelIndex]. Gold, which works as the life counter, comes from rowSizes[levelIndex] plus context.getLevel(). The wave total is the length of routeSteps[modeIndex][levelIndex]. A build button is disposed in mode 2 when cellFlags is false for it, and a skill button is disposed while levelIndex is below its scratchBuffer entry. The javadoc in the table class already gives the real meaning of each field: starting food, starting lives, lives needed for stars, tower types allowed in hell mode, skill unlock stage, and level caps for hard and hell mode. Only the names are wrong. So each read looks like a bug. "Gold from rowSizes" is a good example.

The fix is to rename the fields after their contents. The mapping is blockShapes to tileMaps, baseCosts to startingFood, rowSizes to startingLives, costRanges to livesForStars, cellFlags to hellTowersAllowed, scratchBuffer to skillUnlockStages, stageTiers to hardLevelCaps, stageBonuses to hellLevelCaps, tileCounts to towerLevelCaps, and routeSteps to waves. The name waves is already taken by the private normal-mode table that the three mode slots share, so that table becomes normalWaves first. The public [mode][stage][wave][entry] array can then take the name.

I considered two other options. One is to keep the old fields and add better-named aliases pointing at the same arrays. That leaves two names for one piece of state, and tests that write into a cap table, such as the soldier cap override in the upgrade test, would still work through either name, which hides the confusion instead of removing it. The other is to leave the names and add comments at each use. Comments already exist on the declarations and they did not help the readers. A plain rename with no shim is cleaner. The fields are plain static arrays, so the compiler will report any reader I miss.

Behaviour has to stay identical, including the odd parts. The column count still comes from row 0 only. Column 2 of a wave entry is still the route index for the countdown markers. The gold formula and the rule that modes other than 0 start at 1 gold do not change. In this file I also update the comments that name the tables, so the new names appear in the text as well as the code.

Other readers change too. These include the map preview that scales by the tileMaps column count, the hell-difficulty listener that builds the list of disallowed towers from hellTowersAllowed, the bitmap loader that walks the waves for a stage and difficulty, and the battle build tests. The star, cap and level-cap tables probably have readers in the upgrade and result code, and those still need a look. Any string references in comments elsewhere should be searched for as well.

No new test logic is needed. The existing tests should still pin down the same facts under the new names. The copied tileStates must equal tileMaps row by row. Hard mode must start with one gold and with startingFood[1][1] food. The wave total must equal waves[1][1].length. Temporarily lowering towerLevelCaps[0][1] must still block the soldier upgrade and be restored afterwards. If these pass unchanged apart from the names, the rename kept behaviour the same.